Tapping a push notification that carries an item id opens the detail screen, but the wrong item can appear. The server's job, current-affairs, store and news tables can share the same id, and the detail screen only sends the id, so it cannot tell which item the push meant. Opening a push should show exactly the item it announced, whatever its kind.

In HomeActivity's handling of an opened notification, each branch that has a non-empty id builds an Intent for DetailsActivity with "_id", "isNoti" and "title" set. The push's type is already known where these intents are built, since `type` is in scope, but it is never forwarded. DetailsActivity therefore posts only "postid" to the server. When the same id exists in more than one table, the server has no way to choose, and the wrong item comes back.

The simplest fix is to pass the push's `type` along as an extra in each of these branches. DetailsActivity then reads it and sends it with the request, so the server can look in the right table. I'd rather do that than start a different screen for each kind. I'll keep the raw type string as it is, without mapping it to a table name here; the server side probably needs a look to confirm it accepts these values. There are three near-identical intent builds, and all of them need the extra, or some kinds will still be ambiguous. A test should send pushes for job, current, store and news that all use the same id. For each one, it should check that the opened detail screen's title matches the row from the matching table.